The sky map and cache status code has drifted from the names the cache reader and related types now use, such as the renamed "found" cache result. It needs to line up again so the module builds. StatusFormatter is also exported more widely than it needs to be and should be limited to this module.

StatusFormatter is declared as a public object, but callers probably all live inside this module, like the other internal helpers such as SkyMapText and NinaCache. Its folder-status branch still matches FramingCacheReader.CacheResult.CacheFound. The reader's successful result is now called Found, so that branch no longer compiles. The fix is to match on Found and read resolved.cache.tiles and resolved.cache.folder as before. The null case keeps reading "not found on this computer".

I am making the object internal rather than keeping it public. Nothing outside the module should depend on it, and that matches its neighbours. Other call sites need the same rename: NinaCache's state resolution and SkyMapText's cache status text. SkyMapText also moves to other renamed fields, raDeg/decDeg, offline/loading, ninaTooWide and displayName. I should still check whether any other module imports StatusFormatter before narrowing it. A test should pin down that a Found result with one tile reads "1 tile" without an "s", that more tiles are pluralised, and that null gives the not-found line.